The copy action in the shared menu click handler (code 4 and any unknown code) currently puts a generic app info text on the clipboard. Users who tap it expect to share an invite, so the copied text should be the share text that includes the reader's own invite link, letting referrals be tracked.

In MenuClickListener.onClick, codes 0 to 3 are handled explicitly, and the default branch (which covers code 4 and anything unknown) copies AppInfo.Companion.getInfoText() via ClipboardUtils.copyText and then shows a "copy succeeded" toast. That text is static app information with nothing tied to the current reader, so anyone who pastes it gets no personal invite link. I want the default branch to copy UserCenter.INSTANCE.getShareText instead, which probably builds the share message with the reader's invite link. It takes a Context, and since this listener holds no view of its own, I take it from the clicked view with view.getContext(). The toast stays as it is.

The import of info.AppInfo becomes unused here, so I replace it with app.usercenter.UserCenter, and I update the comment to say the action copies invite text. I still need to check how getShareText behaves when no user is logged in, so the copy still gives sensible text. A test should click with action 4 and with an unknown code, and check that the clipboard holds the share text from UserCenter and that the toast is shown.